The agent class that bridges platform events to the UI no longer builds. Several of its calls into the UI controller and the UI event state machine use accessor and method names that those classes no longer provide. The affected paths cover location on/off, locale change, the 504 error report, alert-repeat and UI timer expiry, pending alerts after a GSM call ends, MCData cleanup during a GSM call, and the network-loss alarm check. Each call should reach the current equivalent so the build succeeds and every event still gets to the right UI handler.

Today the agent calls a set of UIController accessors and methods: getLocationStatusHandler, getLifeCycleListener, getErrorCallbackReceiver, getTimerHandler().notifyTimerExpired, handleUiTimerExpiry, playPendingAlerts and handleMcDataOnGsmCall. It also calls isCallActive and getCurrentState on UIEventStateMachine. Related files are being moved onto the same current interface. They swap getSessionState for getState, currentCall for callDetails, and older PoCMacro flag names for new ones. So the agent is probably just one more caller still using the retired names, and that is why it fails to compile. Nothing here calls for new behaviour. The job is to point each call at the member that now does the same work.

The direct substitutions are these. Location enable and disable go through getLocationReceiver(), keeping the onLocationEnabled and onLocationDisabled callbacks. The locale broadcast casts getLifeCycleCallbackListener() to ICCFLifeCycleDerivedCallbackListener and calls onLocaleChanged. The 504 JSON from setIPAddressToCbl goes to getNetworkReceiver().onError. Timer 679910 goes to onAlertRepeatTimerExpired. The UI timer notification hands the same id JSON to getGenericCallbackReceiver().onTimerExpired. The network-loss check compares getState() against 2 instead of getCurrentState(), so the numeric state stays the same. I am choosing these over adding compatibility shims on UIController. Shims would leave two names for one thing, and the other callers are already moving to the new names.

Three substitutions need more care. The state machine apparently no longer answers isCallActive. For the group-call tone repeat on timer 41, I will ask the agent itself through APIAgent.getOrCreateInstance().isCallActive(), the same check CallManagerUtil already uses. I should confirm that the agent's notion of an active call matches what the state machine used to report. If it does not, the repeat tone could be suppressed or played at the wrong time. The pending-alert replay after a GSM call maps to displayPendingAlerts2(true). I need to check what the boolean means and that true gives the earlier "play what is queued" behaviour. The call stays guarded by getAlertQueueSize() > 0. Finally, the MCData handling during a GSM call maps to clearMcDataSession(). I should verify that clearing the session really is the whole of what the old handler did under the FD/SDS feature bits.

Other edge cases are the ones the surrounding code already handles. The locale path casts the listener, so the new accessor has to return something that implements ICCFLifeCycleDerivedCallbackListener. Otherwise the surrounding catch will quietly swallow a ClassCastException and the UI text will never refresh. The location branch still sets GlobalSettingsAgent's location flag before notifying the UI, and the thread that requests updates stays as it is. In the timer-1001 branch, the id JSON is built the same way, and the later auto-action setting-41 logic does not depend on the notification call.

Beyond this class, the remaining callers of the old UIController and UIEventStateMachine names in the project still need a look, so that none are left behind. The same applies to the renamed PoCMacro flags. The files that change alongside this one cover some of that already.

A test should confirm that the project compiles. It should also drive each path once. The location-provider broadcast with permissions granted and with them denied should reach the receiver's enable and disable callbacks. A locale-change intent should reach onLocaleChanged. The IP-address failure path should deliver a JSON carrying error 504 and the bearer type to the network receiver. Firing timer 679910 and UI timer 1001 should hit the alert-repeat expiry and onTimerExpired with the matching id. Ending a GSM call with alerts queued should trigger the pending-alert display. Timer 41 with repeat enabled should set the tone alarm only when no call is active.